Server-backed tests share storage-manager state from earlier tests, and setup builds the manager itself instead of letting the app do it on start. Each test should begin like a fresh app start, with the endpoint saved in preferences taking effect, so results don't depend on test order.

Right now the ServerCase setup writes KEY_ENDPOINT to prefs and then calls DBStorageManager.getInstance(app) itself. So the manager is built by the test, not by the app's startup path. Because it is a static singleton, an instance from an earlier test can probably survive into the next one, still tied to that test's storage. I want setup to drop any existing instance by setting the static "instance" field to null with ReflectionHelpers. Then whatever the app creates first is new and reads the endpoint from prefs. I am not using getInstance().cleanUp(), as ScreenCase does, because that would need a live instance and still would not guarantee the next start makes a new one. I keep assigning NetworkTask.endpoint as a plain default.

With no manager made in setup, CreateAccountActivity has to call DBStorageManager.getInstance(this) before it uses the static prefsEditor, or that editor may not exist yet. The CreateAccountTest cases that point at a missing path or a closed port should then set the endpoint through prefs rather than NetworkTask.endpoint. A test should confirm that a preference written before start actually decides where the app's requests go.